The DI factory for ExpenseCommentsState implements an interface with an unclear name and checks the provided value with a helper whose name says nothing. It should use Dagger's standard Factory contract and its null check for provided values, like the other module factories, so readers can follow it.

Right now MavericksStateModule_ProvideExpenseCommentsStateFactory implements fy.d_2<ExpenseCommentsState>. Its static provideExpenseCommentsState passes the module's result through fy.g_2.e. Judging by the calling pattern, d_2 is probably the factory contract and g_2.e is probably the non-null check on the provided value, but neither name makes that clear. The same pattern appears across the other MavericksStateModule and NetworkModule factories, and I am converting them together so they stay consistent.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<ExpenseCommentsState>, and calling Preconditions.checkNotNullFromProvides in the static method. I am keeping the constructor and the module field as they are. I still need to check that the unshown middle of the file (get and create) does not depend on anything from the fy package. After that, no fy references should remain in the project. A test should confirm that get() returns what the module provides and that it throws on null instead of returning it.